When a video selection load succeeds, the reducer builds the focused-id set by calling an opaque helper from an unclear package, `d0_2.i`. It should use the standard Kotlin way to build a set from a possibly-null pinned series id. That makes the intent obvious and drops the odd dependency.

Today `LoadSuccessReducer` copies the previous state with the new list content, the next focused tab and the current pin. It sets `focusedIdTest` by passing `pinnedSeriesIdTest` to `d0_2.i`, which is imported from a package named `E8`. That name says nothing about what it does. From how it is used, it probably yields an empty set when the id is null and a one-element set otherwise. The intended behaviour looks like `setOfNotNull`, and the standard library already gives a clear name for it. So I replace the call and drop the `E8.d0_2` import. The other fields of the copy stay as they are.

The edge case that matters is a null pinned id. I should confirm that `d0_2.i` really returned an empty set then, and not a set holding null. Other files are being cleaned up of similar helpers, so I'm not touching other uses of `d0_2` here. A reducer test should check both cases: no pinned series gives an empty `focusedIdTest`, and a pinned series gives exactly that one id.